The scan report upload does not report its outcome the way the rest of the report screens do. Its result type, its success value and its error texts differ from those of the batch report flow. The screen should get one consistent kind of report state. A missing date bound should read as an invalid date range, and any failed request should show the shared "request failed" message.

Today `uploadReport` returns an `UploadState`. If either bound of the `DateRange` is null, it returns a `FailureState` with `missingRangeMessage` and makes no network call. On success it stores the joined email list and the current time in preferences and returns `ReportUploadComplete`. Any throwable is emitted to `networkErrorBus` and turned into a `FailureState` carrying the generic `errorMessage`. The screen's submit coroutine only checks for `FailureState` and treats everything else as success. A dedicated completion object therefore adds nothing. Returning `ReportIdle.INSTANCE` as a `ReportState` lets the screen settle back the way the batch generator's `Idle.INSTANCE` does.

The control flow stays as it is. A null bound still short-circuits before the repository call. Preferences are still written only after `getCloudReport` succeeds. Errors are still emitted before the failure state is returned.

The string resources probably need `invalidDateRangeMessage` and `requestFailedMessage` on `reportStrings`, and I still need to check that. Every other caller of `uploadReport` typed against `UploadState` also needs a look.

Tests should pin down three cases:
- A null from or to bound gives `invalidDateRangeMessage` with no repository call.
- A thrown error gives `requestFailedMessage` and one emit.
- A success gives `ReportIdle.INSTANCE` with both preferences written.